The complimentary products block executor no longer fits the handler contract the rest of the block uses. Handlers now run inside the hosting store's context and are typed by their action and intent, and bind hands its context to an ordinary Kotlin function callback. The executor still targets the old untyped context and consumer, so it does not line up with the Kotlin handler it delegates to. It should satisfy the typed contract for this block's actions and intents, while forwarding and bind-time behaviour stay the same.

Right now ComplimentaryProductBlockExecutor implements the raw Bindable and MviActionHandler. Its handleAction and handleIntent take an MviContext, check their arguments, and pass them straight to the delegate. Its bind takes a ContextConsumer and calls accept with a new MviContext. That context gets three things: a lambda that resolves the data source from screenContext, a lambda that forwards each message as a ProductBlockCommand, and screenContext.getScope(). MviActionHandler is now a generic Kotlin interface whose methods are extensions on StoreContext3, so from Java they are handleAction(StoreContext3, A) and handleIntent(StoreContext3, I). Bindable is now Bindable<A, I> and extends that interface, so the old signatures no longer override anything.

I am implementing only Bindable<ComplimentaryAction, ComplimentaryIntent> and dropping the separate MviActionHandler from the implements clause. Bindable already extends it, and listing it again raw would mix generic and raw views of the same interface. Both handler methods switch their first parameter to StoreContext3. bind takes a kotlin Function1 and calls invoke instead of accept, which matches the Function1 import in Bindable. Its return value is ignored. The lambdas must keep reading screenContext when they are called, not when bind runs, so each data request sees current state. The delegate field stays a raw MviActionHandler and keeps being called directly. On the Kotlin side, ComplimentaryProductsHandler moves its receivers to StoreContext3 and now calls generateListId. Any other callers of the old generator name probably need a look.

A test should check three things. First, bind invokes the block exactly once, and the context's scope is screenContext.getScope(). Second, the data source lambda reflects screenContext as it is when called, not as it was at bind time. Third, handleAction and handleIntent pass the same context and argument through to the delegate unchanged.